The key-swap handling in KeySettings carries clutter: two local strings, `filename` and `CMD`, where one would do, and `filename` is a misleading name because it holds a whole shell command. This is part of a wider tidy-up of redundant code. The toggle must behave exactly as it does now, running the same root commands in the same order. Only the code should get easier to read.

In the `mSwitchKeys` branch of the preference handler, each arm of the checked/unchecked test assigns a shell command string to `filename` and then copies it into `CMD`. After the if/else, `CMD` goes to `Rootcommands.runRootCommand`. When checked, the command is `touch /system/usr/keylayout/key_check`. When unchecked, it is `rm /system/usr/keylayout/key_check`. `filename` is never used for anything else, so the copy does nothing. The name is also wrong: the value is a full command, not a file name. I'll fold both into a single lower-case `cmd`, assigned directly in each arm, and pass that to `runRootCommand`. That also fits Java naming conventions.

Both arms assign `cmd` on every path, so the compiler's definite-assignment check still passes without an initializer. The surrounding steps stay exactly as they are: the device-specific `mv` calls, the marker still being touched or removed even when no device branch matched, the `chmod 644` over the whole keylayout directory, and the reboot toast. Other files get similar no-op cleanups in the same pass, but this file needs nothing more.

There is nothing new for a test to cover. Any check should confirm that toggling the preference on still issues the touch command, toggling it off still issues the rm command, and the command order is unchanged.